When a content row is re-rendered into a different rating state, views from the earlier state can stay visible. A rated item can still show the description text, and the "can't rate" state can still show the rating bar. Each state should show only its own views, so recycled rows look right.

In the render logic of ContentRowHolder, the branch for an already-rated item makes the rating bar in fourthView visible, sets its rating from currentRating, and returns early. It never touches secondView, so the description keeps whatever visibility the layout or an earlier render left it with. The existing comment admits that only the other two branches set it. In the same way, the final else branch handles the case where the user can't rate and sets up the title in thirdView. It never hides the rating bar, so a row that earlier showed a rating can still show the bar.

I'm making the rated and cannot-rate branches set the visibility of the views they don't use, not just the ones they use. So the rated branch hides secondView before returning, and the cannot-rate branch hides the rating bar. I'm leaving the middle branch (canRate and not yet rated) as it is for now. It probably deserves the same check for the rating bar, but I need to look at it. I'm not resetting everything at the top of render, because each branch already sets its own views and that would just add more writes.

A test should render the same holder first as rated and then as unable to rate, and the reverse. It should check that the rating bar and the description are each shown only in the state that uses them.